The appointment list hides the wrong organizations during incremental loading. Organizations whose load has already finished are dropped, and ones still loading stay visible. It should be the other way round: hide organizations still loading and show those that are done.

In the view model, `filterOrganizations` builds `currentlyLoadingIds` by collecting the organization id of every tracker whose `isComplete()` is true. It then excludes organizations whose ids match that list. The variable's name says these should be the organizations still loading, but the condition collects finished ones. So the filter is inverted, and the doc comment ("a tracker marked complete") describes the buggy behaviour rather than the intent. The fix is to negate the check so that only incomplete trackers add their id, and to reword the comment to say "still loading". I keep the rest of the method as it is. With no trackers, every organization is still returned, and a null or empty input still gives an empty list.

A test should give one complete tracker and one incomplete tracker. It should then check that only the loading organization is dropped, and that an organization with no tracker at all passes through.